The display capability factory still builds its display session in the old style. It wraps the session's device as a `DeviceSelector` flow and passes it under the old `combinedDeviceFlow` name. That is out of step with the device-identifier–based session API used elsewhere, such as the stream factory. Make display creation follow the same convention so it compiles and behaves consistently.

Today `DisplayFactory.create` takes `session.device` and wraps it in `flowOf<DeviceSelector>`. It then hands that flow to `DisplaySessionImpl` as `combinedDeviceFlow`, together with the context and session id. `DisplaySessionImpl`'s constructor and the session's device type are moving to a `DeviceIdentifier`-based stream called `activeDeviceStream`. The new camera `StreamFactory` already uses that form, and the new display test constructs `DisplaySessionImpl` with `activeDeviceStream = flowOf(deviceIdentifier)`. So the factory would no longer compile, or would keep an inconsistent shape.

I'll type the flow as `DeviceIdentifier`, swap the import, and pass it under `activeDeviceStream`. The single-element `flowOf` stays, because a session is bound to one device. A live selector-driven flow isn't needed, and matching `StreamFactory` keeps the two capabilities symmetric. I should still check that no other callers of `DisplaySessionImpl` use the old parameter name. A test should confirm that a display created through the factory reaches `STARTED` for the session's device.